The chart card binding still refers to the chart view as `chart`. The layout's view IDs are being renamed across several bindings, and this chart now goes by `lineChart`. The binding has to follow the new name so that it compiles and so the chart's background color keeps updating from the LiveData as before.

ChartCardBinding2 does two things with `this.chart`. In the constructor it clears the chart's tag so the layout's binding tag isn't later read as data. In the binding-execution method, when the dirty flags intersect 0x5, it sets the chart background from `liveDataBackgroundColor` through Converters.convertColorToDrawable. The parent ChartCardBinding probably exposes the field under the view's ID, and that ID becomes `lineChart`. The other bindings get the same treatment: `pieChart`, `bottomNavigation`, `contentContainer` and so on. I'll rename both usages and leave the logic alone, so the root layout handling and the 0x5 condition stay as they are.

I can't keep an alias for the old name, because the field name comes from the parent class. I still need to check that ChartCardBinding and the layout XML really declare `lineChart`, and to search for any other references to `chart`. A test should confirm that a change to the background-color LiveData still updates the background of the line chart view.